TokenManager's queue of requests waiting for a token refresh uses an unclear pair type, `a0_2`, for its pending requests. Its callers are moving to RxJava's Single. The manager should accept and hold the same Single type, so queued requests type-check end to end.

TokenManager keeps a ConcurrentLinkedQueue of Pair<b0_2, a0_2<Any>> called toBeResumedListenerQueue. add() is synchronized, ignores null pairs, and logs before enqueuing. The error-handling side, ErrorResponseMapper and NetworkErrorHandlerImpl, now works with io.reactivex.Single instead of a0_2. So anything it hands to add() will no longer match the element type. The fix is to retype both the queue and add()'s parameter to Pair<b0_2, Single<Any>> and swap the import.

I am leaving b0_2 and the sh.a_2 import alone, because nothing in this migration touches them. Wrapping or adapting between the two types would only add a conversion layer that the callers no longer need. I still need to check that whatever drains the queue later calls methods that exist on Single. The null-ignore behaviour stays as it is. A test should confirm that a Single-based pair added during a refresh is queued, and that a null pair is still dropped.